The app component's config repository provider is still called by the vague name `configProvider`, and every injector and subcomponent that hands a `ConfigRepository` to its targets reads it under that name. The field should be referred to everywhere by a name that says it supplies the config repository, so the injection code is easier to read and search. The change is a rename only: each injector must keep receiving the same object it gets today.

In the cart feature injector, `ConfigRepository` is pulled from `this.component.configProvider` in four places. One is the argument to `AppModule.provideProductDescriptionUseCase`. Two more go into the nested cart view model construction: one inside the inner factory call and one as the outer argument. The last is the direct `target.wishlistRepository` assignment. Each use casts to `ConfigRepository`, which makes the old name a misleading label for what the field holds. The same provider is read in the sibling cart injector, the sub-category, address list, payment failure, login bottom sheet and error delivery subcomponents, and the Kotlin seller injector. The plan is to rename the field on the component to `configRepositoryProvider` and update every reader. I will not add a second alias field, because that would leave two names for one binding and invite drift.

The casts and call order stay the same, so each call site still calls `get()` on the same provider as before, and scoping and identity should not change. That holds only if the renamed field is the same provider instance in the component. I still need to check the component's declaration and initialisation, plus any other readers, so that nothing still references `configProvider` and fails to compile. While I have the seller injector open, I will also give its `AndroidInjector` a type argument. A useful test injects a cart target and checks that `wishlistRepository` and the view model's config are the same instance the component provides.